The chat screen sends text messages and image messages over the socket with two separate copies of the same send code. Both copies start a background thread, connect, and emit "userMessage". Any fix to how messages are sent has to be made twice and can drift between the two. I want one shared send path, with no change in how either kind of message goes out.

Right now both send paths build a SocketIoSendMessageBean. The text path sets content_type "1" and the image upload's onSuccess sets "2". Each then copies the bean into a final local so an anonymous Runnable can capture it. In the image path, that Runnable starts on a new Thread, calls connect() on the application socket, and emits "userMessage" with the bean turned into JSON by JsonUtil.getJSONObjectToBean. The text path's thread body probably does the same, as its comment says, but I should confirm that before merging the two so I don't change anything on the text side.

I'll move only the sending step into a private method that takes the bean as a final parameter, which also removes the final-local copies. Building the bean stays at each call site because content and content_type differ between text and image. Behaviour should stay as it is: one new thread per message and connect() before every emit. A test should pin down that sending text and sending an image each produce exactly one "userMessage" emit with the right content_type.